The App class has a couple of spots where a throwaway local is declared and then used exactly once. In the init-complete callback and in handleAd, this adds noise without meaning. They should read as single expressions, with behaviour left as it is.

In the initialization callback, the code builds a Handler on the main looper into a local named handler and then posts loadAppOpenAd to it. In handleAd, it wraps the ad in an ads.LoadedAd stamped with System.currentTimeMillis() into wrappedAd, then hands that to cache.AdHolder.getInstance().set. Neither local is used again, so each can be folded into the call that consumes it. Evaluation order and side effects stay the same: the Handler is still created on the main looper before post, and the timestamp is still taken at the moment the wrapper is built. The comments around both spots stay accurate, so I keep them.

I'm not pulling the Handler into a field, because that would change when it is created for a purely cosmetic gain. A MainFragment spot with a one-use DeviceValidator gets the same inlining. No test is needed beyond the existing behaviour still passing.